The cache manager cannot yet record how a torrent's segments are laid out in the app's own cache. Nothing on it writes the segments manifest that the segment store later reads back. So a torrent cached there can't be matched to its placement and format, and can't be listed as a known address. We need the manager to write that manifest for a given key and storage format. The write must be atomic and serialized with its other cache work. It must refuse to overwrite a manifest that belongs to a different placement unless the caller explicitly asks to replace it.

Today the manager works only with the files under cacheRoot. It refreshes sizes, evicts and enforces the limit under its mutex. It has no handle on the torrent segment store, so it can neither resolve a key's state directory nor write a manifest there. I want the manager to own a TorrentSegmentStore built over cacheRoot. Its RootResolver maps only the app cache's fixed root id to cacheRoot and returns null for any other root. That way a key on another root is rejected by resolveDirs rather than written somewhere unexpected. The root id becomes a constant on the companion, and it matches the ROOT the store tests already use.

The new write takes the key, the format and a replace flag, and returns a Boolean. It returns false when the key is null or has no placement, when resolveDirs yields nothing, or when the format is null. Those checks need no lock. The actual work runs under the mutex on ioDispatcher. I read the current manifest through TorrentSegmentStore.readManifest. If one exists for a different placement and replace is false, I stop with false. A manifest for the same placement is simply rewritten. Otherwise I create the directory and write the bytes to segments.manifest.tmp. Then I rename it over segments.manifest, so a reader sees either the old file or the new one. The result is whatever renameTo reports.

To produce the bytes I need a way to encode a placement plus format that parse reads back. So ManifestCompanion gains a bytesOf helper reusing its existing encode and fieldsOf, instead of the manager assembling fields itself. The continuation class CacheWriteState also calls owner.writeFile. It has to pass the arguments in the new order, with key, format and replace first and the continuation last.

The test should use a real manager over a temp cacheRoot. A first write for a key succeeds and listAddresses returns exactly that key. A second key with the same info hash but a different instance is refused without replace, and matchesManifest still holds for the first key. With replace it succeeds, and listAddresses then shows only the new key.